On the search map, if the system reports low memory while the user has just tapped "my location" and the location client is still connecting, the camera never moves to the user's position. A transient memory warning should not cancel the locate request, and the map should still centre on the current fix.

Today SearchMapFragment.onLowMemory calls super.onLowMemory() and then presenter.onStop(), and a comment there says the presenter's onStop is called from onLowMemory. Stopping the presenter in that callback probably tears down the location work that the my-location click has just started, so the fix that arrives afterwards is never applied to the camera. onLowMemory is only a hint to free caches. It does not mean the screen is going away, and the real onStop lifecycle callback should be what stops the presenter. The fix is to drop the presenter.onStop() call and keep only the super call. I don't want a guard inside the presenter instead, because that would leave the wrong lifecycle coupling in place. I still need to check that nothing else relies on the presenter stopping under memory pressure.

The test in MapScreenTest needs to pin down this exact sequence. It sets a last-known GPS location, grants the coarse and fine location permissions, and clicks my_location. It then calls onLowMemory before idling and asserts that the camera target's latitude and longitude match the fix.